Command names in the presentation base package are inconsistent. Some carry a "Command" suffix, such as OpenContactSellerDialogCommand and SendEmailCommand, while neighbours like OpenSaleCarsBrowserActivity, SendSms and StartPhoneCall do not. Align these names so the command set reads uniformly and is easier to navigate, with no change in behaviour.

In the listings fragment's command handler, an OpenContactSellerDialogCommand case builds a ContactOptionsDialogFragment from command.options. The sale-car details and browser activities, and both car-details view models, also construct or match on it. SendEmailCommand has the same suffix problem, and the view models build it for email contact options. Because these are type names referenced across the presentation layer, renaming the declarations in the base package means every import and every "is" check has to follow. That includes this fragment's import and its when branch. Everything else stays the same: the dialog creation, the "ContactOptions" bundle key, and the DismissCommand handling.

I'm only renaming these two types. Commands such as CancelCommand, DismissCommand, ClearCommand and NoContactOptionsCommand keep their suffix for now, so the cleanup is partial. I still need to grep for other users of the old names that I haven't touched yet. Nothing new needs testing. The build compiling and the existing contact-seller flows still opening the dialog is enough to pin the behaviour.